The recompose lambda for the add-contact dialog does not match the composable it is supposed to restart. Its tenth field is typed as a style spec when the dialog expects a relay invite. It also calls a generic render entry point rather than the add-contact content function. Recomposition of the add-contact screen needs to re-enter the same function with the same argument types it was first called with.

Right now ComposeNode stores and passes its tenth value as a StyleSpec and restarts through DialogComposable.render. AddContactContent takes a RelayInvite in that position, and it takes a ze6 as the snackbar host. When the composer schedules a restart, the holder's lambda would replay the call with the wrong type in that slot and through the wrong entry point. AddContactContent wires its restart holder with a different class. I want ComposeNode to be that restart lambda.

I'll retype the tenth field and its constructor parameter to RelayInvite, and make invoke call AddContactContent with the same argument order. The flag handling stays as it is: flags | 1 goes through updateChangedFlags, shortFlags is updated, and charFlag is passed as-is. I'm not adding a separate adapter class, because the field layout already lines up one-to-one with AddContactContent's parameters.

On the DialogComposable side, the snackbar host cached in the composer becomes a MessageSender. AddContactContent's signature changes to match, and its holder.d becomes a new ComposeNode. Whether any other caller still builds ComposeNode with a StyleSpec needs a look. A test should check that a forced recomposition re-runs AddContactContent with the original relay invite and callbacks.